While a search is running, changing a setting in the main window, such as typing in the users field, can leave the window frozen or hang the program. The best solution's chart is redrawn while the user works with the form, and the two interfere. Editing a setting during a search should be harmless: the search should still stop when asked and end, and Quit should still close the program. A test should catch a regression, and it must not hang the build if the window freezes again.

At present the method that receives each new best solution from the algorithm copies it into `sol` and calls `showSolution(sol)` on the algorithm thread. That builds and lays out Swing charts off the event thread, while the event thread handles the user's typing in the form at the same moment. Both sides touch the same component tree, so the window can probably lock up or end up half updated. The comment in the test's `chart()` helper says as much: it states that the search thread redraws the chart, which is why the helper reads the children with `getComponents()`, which copies them under the tree lock.

The fix is to run `showSolution` on the event thread. I use `invokeAndWait` rather than `invokeLater`, because the algorithm changes these coalitions as soon as the call returns. With `invokeLater` the chart could be drawn from objects the search is already changing. Copying the coalitions deeply would also work, but waiting is simpler and keeps the drawing in step with the search. An `InterruptedException` restores the interrupt flag so the algorithm can see it, and an `InvocationTargetException` is thrown again with its cause so that a failure in drawing is not lost. One risk needs a look: if the Stop handler on the event thread ever blocks waiting for the algorithm thread to finish, then `invokeAndWait` would deadlock. The new test covers exactly that path.

The test must show the program still ends when a setting is typed many times during a search. A freeze of this kind would hang the JVM, so the scenario runs through `main` in a separate process, just as `quitEndsTheProgram` already does. I move the process handling into a helper that takes arguments. The wait rises to 120 seconds, and `destroyForcibly` in a finally block makes sure a stuck child does not outlive the test. The exit value must still be 0. Given a file path, `main` starts a search with the same settings as the stop test ("6", "60", "40"). It types the users field 2000 times, alternating between 40 and 39. It then clicks Stop through `invokeAndWait`, waits for the end, and chooses Edit, Quit. With no arguments it behaves as before.

The 40-meter file built from `Random(1)` is now needed by both the in-process stop test and the new subprocess test, so I pull it out into a `meters()` helper. This leaves `stopKeepsTheBestGroupingFoundSoFar` unchanged in what it checks. The `chart()` comment is updated to say the event thread redraws the chart. The copy through `getComponents()` stays, since the test reads the tree from its own thread.

Edge cases: a search whose results come in while Stop is pending must still finish, and the field is set again and again so the typing overlaps several redraws. What the test pins down is only that the program ends on its own, with status 0, inside the time limit. It does not check the chart's content.